The PDF screens, including the chemistry activity and several fragments, build their "open in external viewer" intents with the action spelled out as a raw string literal, "android.intent.action.VIEW". It works, but it is a hand-typed copy of a framework value that lint and readers expect to come from the SDK. A typo would quietly give an intent that no viewer answers. I want every one of these PDF-open intents to use the platform's named view action. Behaviour must not change: same data, same MIME type, same read-URI grant, and the same handling when no viewer app is installed.

Today each row handler in GG12ScChem works the same way. It gets a content URI for its pdfFileN through FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. It then creates viewIntent with the literal string "android.intent.action.VIEW". It sets the data and type to that URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try. The comment on the first handler says that when no app matches, the ActivityNotFoundException is caught there. That pattern repeats for every file from pdfFile1 up to pdfFile18.

Nothing is broken at runtime. The literal has the same value as the framework constant Intent.ACTION_VIEW. The problem is maintainability. The string is typed by hand in every handler. The compiler cannot check it. A one-character slip would create an action that no PDF viewer declares. The user would then land in the ActivityNotFoundException path, and the only sign of the typo would be that the viewer never opens. Using the SDK constant moves that check to compile time and makes the intent's purpose clear at a glance.

I am keeping the change small. The code clearly invites a bigger cleanup: every handler differs only in which pdfFileN it passes, so the eighteen near-identical blocks could fold into one helper that takes a File. That would be a real improvement, but it mixes a behaviour-neutral constant swap with a structural refactor across many files. It would also make review harder. So I am swapping only the action argument in the Intent constructor and leaving setDataAndType, the read grant, startActivity and the catch blocks exactly as they are. The authority string is untouched too. One call writes "appContext, appContext..." with a space after the comma and the rest without; that is cosmetic and stays as is.

There are no new edge cases, because the action value stays the same. Intent resolution, the granted permission and the no-viewer fallback behave as before. The only thing that matters is that the replacement is complete. If one handler in the activity keeps the literal, it is harmless, but the inconsistency is what this change is meant to remove. android.content.Intent must already be imported for the Intent and FLAG_GRANT_READ_URI_PERMISSION references to compile, so no import work should be needed.

The same literal appears in PdfListFragment, Grade12PdfFragment and Patra2Fragment, in the same kind of PDF-open handlers. They get the identical swap so the whole feature reads the same way. Other activities and fragments in the project probably copy this pattern too. I still need to search the codebase for any remaining "android.intent.action.VIEW" strings and for other hand-typed framework action names, and convert them in the same pass.

For testing, the useful check is that the intent fired by a row is unchanged. An instrumented test can use Espresso Intents to tap a row whose file exists. It can then assert that the captured intent has action Intent.ACTION_VIEW, the expected content URI from the FileProvider authority, type "application/pdf", and the read-URI grant flag. A second case, with no PDF handler resolvable, should confirm the app does not crash and takes the existing catch path. A lint check that flags string-literal intent actions would keep this from coming back.